UI tests can only get the final Activity from the launch-following helper. They have no way to send that screen to the background and bring it back, the way a user does when switching apps. Tests need to drive that part of the lifecycle. Otherwise bugs such as a screen acting on an old answer again after coming back, like reopening the code screen from the add-number flow, go unnoticed.

Right now `follow` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. Each time the loop finds a next started intent, it replaces that activity with the new one. The `ActivityController` is thrown away, and that controller is what lets a test pause, stop, restart and resume the activity. So I keep the controller of the latest activity through the loop, and read `shadowOf(controller.get())` for the next intent. Once the loop ends, I store the last controller in a public static on `UserRun` so tests can reach it. I also return `controller.get()`. Changing the return type to the controller would break every caller that expects an `Activity`. A static fits how `UserRun` already exposes helpers, though it is overwritten on each `follow` call. It may be worth checking whether the `@After` should clear it so a stale controller never leaks between tests.

Driving the lifecycle exposes a real problem in `AddNumberFragment`. It observes `numberResult` (mapped to `Event`) with `getViewLifecycleOwner()`. When its view is made again on the way back from the OTP screen, the answer can be handed over again and the code screen opened twice. Observing with the fragment itself, in `onCreate`, ties delivery to the screen's life instead. A test should add a number and go to the code screen. It should then background and resume through the stored controller, come back, and check that the OTP screen is not pushed again and that verification still updates the user.